The block/unblock and prom-request action handler no longer lines up with the rest of the app. The people model is now Student, and the view models have renamed their chat-removal call, the people-search query field, and the feed's network client. Until the handler follows those names, blocking, unblocking and responding to invitations cannot build or run.

ChatActionTask branches on actionType. In case 0 it casts the argument to UserProfile to get the target id. After the server call, accepted drops the local chat through vm.deleteChat and shows "Account blocked". When not accepted, it reloads blocked users, reruns searchMessages with uiState.value.msgSearch, and reloads inbox, profiles and chats. The else branch posts to respond_prom_request through vm.repo on FeedViewModel. Elsewhere the app now uses Student everywhere: the ui state exposes `me`, and the search test returns Student lists. So the cast has to become Student, which probably still carries id.

I'll rename the calls to forgetConversation, peopleQuery and vm.network to match what the view models now expose. Those members aren't in front of me here, so I still need to check they exist with compatible signatures. The loadBlockedUsers and loadProfiles calls in the unblock path now have matching members on AppViewModel. I'm keeping the behaviour the same, including the order of refreshes. A test should check that a blocked account's chat disappears with the toast, that unblocking brings the account back in search and chats, and that accepting an invitation still hits respond_prom_request.